The bind method of PreviewTopImageHolder has two local variables, imageView and imageView2, that hold the same parallax image view. The numbered names hide that both refer to the one view and make the method harder to read. The locals should have meaningful names, and behaviour should stay exactly the same. This fits a wider naming cleanup across the UGC screens.

Right now the bind path calls updateParallaxOffset and then branches on previewTopViewModel.isImageMissing(). If the image is missing, it reads getBinding().ugcPreviewParallaxImage into imageView, null-checks it, loads the placeholder and returns. Otherwise it reads the same binding field into imageView2, checks it, and calls loadImage$default with the view model's image and the same trailing arguments. The "2" suffix is only there to keep the second name distinct, and it wrongly suggests a second view.

I'm renaming both locals to parallaxImage. Because the first declaration sits inside the if block, the two declarations sit in separate scopes and can share the name. I could hoist a single read above the if, but that would move the null check and reorder statements, and I want the change to be a rename only. The Intrinsics message strings keep naming the binding field and stay as they are. The calls, their arguments and the order stay the same, so existing tests should cover it. Compiling and checking that both placeholder and real image still load is enough.